The recompose entry points in AutoSizeKt return an opaque type, o_2 from U1, and hand back its odd singleton o_2.a. Callers and readers cannot tell that these functions return nothing meaningful. They should return the standard Kotlin Unit, so the signatures say what they mean and match what Kotlin callers expect.

Today AutoSize$lambda$0 checks $content with i_2.e and replays AutoSize with d_2.U($changed | 1), which sets bit 0. It then returns o_2.a. autoSizeRecompose only forwards to that lambda and returns the same value. The o_2 type acts as a unit value, but the name hides that. The same pattern turns up in the TextField, Space, DialogMan and Text restart helpers, so I want to change them all together rather than keep a local alias in each.

I will import kotlin.Unit in place of U1.o_2, change both return types, and return Unit.INSTANCE. The recompose call and the bit-0 handling stay the same. Any caller that stores or compares the result as o_2 probably needs a look, because the public autoSizeRecompose signature changes. A test should call autoSizeRecompose and check that it returns Unit.INSTANCE, and that it still passes $changed with bit 0 set into AutoSize.